The board's render pass does not paint the popcorn cells or their selection highlights, and its layout code still refers to GameState and sprite members that the rest of the codebase has since renamed. The board should draw every cell, plus highlights on selected ones, and build against the current names.

The render loop walks rows from the bottom up and every column, but it calls update() on each cell's normalSprite, and on highlightSprite when the cell is selected. That advances sprite state instead of painting it, so cells and highlights never reach the screen. I will call draw() on both sprites and keep the loop order and the selected check unchanged. Nothing else in this file suggests a separate paint step I could hook into, so this is the smallest fix.

The layout code reads its cell length from GameState.cellSize. Other files are moving to new member names (board.cols, setFrame, show and hide on cells), and the cell size probably now lives in GameState.lives. That name is unclear, so I still need to check what it holds before I rely on it. The centring comment assumes 60-pixel cells and an xOffset of 600, so 8 columns fill 480 pixels. A test should confirm that cell_len still comes out as 60 and that selected cells draw their highlight over the normal sprite.